The view holder that lists physical-course packages sets up its click handling and click analytics through calls whose names say nothing: a one-letter helper wraps a view, two one-letter methods follow, and a callback type and analytics entry point are equally opaque. Nobody reviewing the "more" entry or the package tiles can tell what the code subscribes to, how long taps are suppressed, or what gets logged. I want these call sites to read as ordinary, recognisable RxJava click-throttling and a clearly named analytics call, with what users see and what analytics receives unchanged.

Right now each clickable spot in this holder, meaning llMoreContent in the constructor, each package's itemView in the inner adapter, and llMoreContent again during binding, goes through a_2.a(view), then .b(1, TimeUnit.SECONDS), then .c(new f_2<Object>() { accept(...) }). Analytics is sent through i_2.a with the channel label "乐园", a resource label, a position, an id and a name. The meaning of these names is unclear from the code itself. Only the arguments, a view and then a one-second window, suggest a click stream with a throttle, and the Chinese comment on the same pattern in the image-grid holder ("1秒内只响应一次", respond once per second) backs that up.

The problem is readability and trust. The behaviour is probably correct, but every reader has to work it out again, and a one-letter method that takes a duration could just as well be debounce, sample or throttleFirst. Those act differently for the first tap. The callback type f_2 looks like RxJava's Consumer, since it has a single accept(Object) that throws Exception. I map the chain to RxView.clicks, throttleFirst and subscribe with io.reactivex.functions.Consumer. throttleFirst is the one that lets the first tap through at once and then drops taps for the rest of the window, which fits "respond once within one second". I use the library's own names rather than adding a local helper that wraps the same chain. A wrapper would just be another name to learn, and the other holders (YuerAndOnLineVH, ZaojiaoHeadVH) and StoreSponsorPopWindow use the same library types, so keeping them all on the same names keeps them consistent.

For analytics, I point i_2.a at AnalyticsUtil.logResourceClick and pass the same five arguments in the same order: "乐园" with "体能套餐" or "体能套餐-更多", the position or 0, the item id, and the item name or the literal "体能套餐". I still need to check that the analytics utility really offers that method with that parameter order. I also need to check that the rxbinding2 and RxJava 2 artifacts are declared in the build. Otherwise the new imports will not resolve.

The edge cases here are about keeping things as they are. Callback bodies, null and size checks on groupList, login branching through LoginManager and OneKeyLoginManager, and the duration of 1 with TimeUnit.SECONDS all stay exactly as they are. I only change the names on the calls around them, not what happens inside the callbacks. The return value of subscribe stays unused as before, so lint behaviour should not change.

A test should confirm that two taps on a package tile within one second trigger navigation and logResourceClick once, and that a tap after the window triggers again. It should check that the logged arguments for the tile and for the "more" entry match the labels and ids above, and that the "more" entry still sends a logged-out user into the one-key login flow rather than straight to RechargeCardActivity.